The screen for updating bank login credentials no longer fits the login-process code around it. The activity now hands the credential data to the shared view model as its node model, and the response handler has moved to other helpers. This fragment still reaches into the view model for an API object, reads a generic value from every selected channel, and uses older navigator and snackbar calls. We want the screen to send the credentials the user actually typed to the update-credentials endpoint, and to report success or failure. The user should be able to fix their bank connection again.

Today the fragment gets the activity's LoginProcessViewModel in a roundabout way. It builds a ViewModelProvider from the activity's store, factory and creation extras, then calls get with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It does this only to land on the default key. That is exactly what ViewModelProvider(activity)[LoginProcessViewModel::class.java] does, so I'll use that one line and keep the comment about sharing the activity's instance. The hand-built key is fragile and adds nothing.

The request itself has three coupling problems. It casts activityViewModel.updateCredential.api to ApiInterface. It maps every entry of selectedChannels with channel.value. And it subscribes through BaseEncoder.applySchedulers with two FunctionConsumer wrappers whose numeric ids, 20 and 21, mean nothing here. The view model is now filled by the activity through nodeModel. It probably no longer carries an updateCredential holder, so the fragment should not borrow its API from there. I'll give the fragment its own lateinit api: ApiInterface, set by DI next to the existing scheduler. I still need to check that the injector actually sets it before onAttach returns. Otherwise the first submit throws UninitializedPropertyAccessException.

For the body, only channels the user filled in should be sent. Filtering selectedChannels with filterIsInstance<UserInputCredential>() and reading credentialEntered states that directly. Anything else in the list is skipped silently, not sent with some unrelated value. The catch is an empty selection, or one with no user-input entries. Then the update body carries an empty credential list instead of failing early. I'll keep that in mind, but I'm not adding a guard here. The existing null check on the node still routes to showUpdateError.

For threading, I'll subscribe on SchedulerProvider.ioScheduler() and observe on SchedulerProvider.mainThread(). I'll pass two lambdas that call ConnectResponseHandler(this, 0) for the response and ConnectResponseHandler(this, 1) for the error. The ordering matches the comment that is already there. The handler's success branch touches fragment.binding!! and shows a snackbar, so delivery on the main thread is required. One thing I notice: the injected scheduler field is no longer used by this call. I'll leave the field but check whether anything else still reads it.

In finishWithResult, the navigator's weak reference field is now read as activityWeakReference, and the host's activity is a property, not getActivity(). The behaviour stays the same. If the reference is cleared, no result is set and nothing finishes. The result code is still 200 for success and 400 for failure. The error snackbar in showUpdateError drops the trailing null and 240 arguments. I'm assuming the snackbar helper's defaults cover them, and I'll confirm that against its signature. showUpdateError still always ends with a failure result.

A test should check three things. First, the fragment gets the same LoginProcessViewModel instance the activity holds. Second, the body sent to updateCredentialsRx holds only user-input channels, each with its id and entered credential, under the node's channelDefinitionId key. Third, a successful emission reaches the handler with index 0 and an error reaches it with index 1, both on the main thread. A second test should clear the navigator's activity reference and check that finishWithResult neither crashes nor sets a result. A missing node should lead to the error snackbar and a failure result.